CompositeAppFilter stores its collaborators in fields named `first` and `second`, and its constructor parameter for the icon cache is called `manager`. Reading any method means checking which field is which type. The names should say what each object is, with no change in behaviour.

Right now CompositeAppFilter holds an AppFilter in `first` and an AppIconCache in `second`. In `transform`, icons are applied through `second` before `first.apply` runs. `accepts` requires both `first.accepts` and `second.isCached`. `isValid` asks only `second.hasCachedIcons`. `cacheIcons` calls `first.prepare` and then `second.cacheIcons`. The ordinal names suggest a symmetric pair or an ordered chain, but the two collaborators have different types and different jobs. The constructor adds to the confusion by calling the icon cache `manager`.

I'll rename the fields to `filter` and `iconCache` and give the constructor parameters the same names, assigning through `this.`. I'm not reordering anything: icons still go on before filtering, and prepare still runs before caching. Because the fields are private, callers see no difference. Constructor parameter names also don't matter to callers, so nothing else should need to change. The existing tests should still pass as they are. At most, a test could confirm the call order in `transform` and `cacheIcons` and the short-circuit in `accepts`.